The panel views, including the comment panel, the register form, the input bar, the image pager, the title bar and the hot topic list, are typed against the concrete home container class. They use it to scale sizes, read the title height and look up the shared unit size. That ties every panel to one screen and its name, so none of them can be hosted by anything else. Each panel should depend on a general navigation controller instead, with the same layout and the same spacing values as today.

Right now CommentPanelView keeps a HomeContainerView field and takes one in its constructor. It reads the static HomeContainerView.unitSize for topMargin and for the insets of pagerBounds, inputBounds and frameBounds, and it calls controller.scaleHeight for the pager and summary heights. RegisterView, InputBar, ImagePagerView, TitleBar and HotTopicView do the same. They also use scaleWidth and titleHeight. The panels need only a small set of things from the controller: the unit-size constant, the scaling helpers and titleHeight. They name the home container only because that is where those things live.

I'll retype the fields and constructor parameters to Navigator and read unitSize from Navigator. The static constant has to be reachable through the new type, because the panels reference it by type name, not through the instance. I could keep the concrete type and only add an interface for scaling. That would leave the static references pointing at the home container, which is the coupling I want gone, so every reference moves in the same step. The arithmetic stays exactly as it is. For example, the input top is still the pager bottom plus twice topMargin, and frameBounds is still padded by one unit on each side.

Other code has to follow. Navigator must expose unitSize, titleHeight, scaleWidth and scaleHeight, plus whatever else these panels call on the controller further down in their files. That part still needs checking. Every place that constructs these panels probably passes the home container now, so it must either be a Navigator or pass one. A good test builds CommentPanelView and RegisterView with a stub Navigator that has a known unitSize and scaling. It then checks that pagerBounds, inputBounds, frameBounds and submitRect come out the same as they do before this change.